TaLayoutFormatter holds the access-granted and entry/exit signals in int locals, but those signals are byte-sized values from the Lon constants. The formatter should carry them as bytes, consistent with the signal getters and the message builder, so the code compiles and stays type-consistent.

In both trap handlers of TaLayoutFormatter, a local named signal is declared as int and filled from reader.getLonConstants(). The access-granted path calls getAccessGrantedSignal(!swap), and the entry/exit path calls getEntryExitSignal(!swap, dlb.isEntry()). The value then goes to getMessage together with the field and dlb.getTextTime(). The signal is a single byte code, and the other files being changed probably make the getters return byte and make getMessage take a byte. An int local would then either widen silently or fail to match getMessage's parameter.

The smallest fix is to declare both locals as byte. Casting at each call would spread narrowing through the code, so I avoid that. I still need to check that every getMessage overload and every other caller of these getters agrees on byte. Sign matters for codes above 0x7F, because a byte reads back negative when widened. A test should pin down the exact message for each direction, for swap true and false, and for entry versus exit.